AspectRatioImageView misbehaves in two common layouts. When its ratioParent id names an ancestor that isn't actually above the view, the ancestor search runs past the root of the window's hierarchy and crashes instead of measuring without a cap. Inside a vertical scroller, which passes an unspecified height of 0, a view fitting both width and height collapses to zero height, and height-driven sizing computes from a meaningless 0. The view should treat an unspecified side as no limit and measure sensibly in both cases.

The ancestor walk starts from getParent() cast to View and keeps casting each parent's getParent() to View until it reaches null. That works only if every step up is a View. Once the view is attached to a window, though, the root view's parent is a ViewParent that is not a View. When no ancestor carries ratioParentId, the loop climbs to that root and the cast throws. I'll loop over ViewParent and continue only while the parent is an instance of View. That stops cleanly at the root and also covers a detached view, whose parent is null. I keep parentView as the loop body's variable so the id check and the code after it stay the same. When nothing matches, the size should simply stay uncapped.

The second problem is in the width-and-height branch. The ratio is the minimum of the width scale and the height scale, each built from the limited size over the intrinsic size. A scroller measures children with MeasureSpec.UNSPECIFIED and size 0, so the height scale is 0, the minimum is 0, and the view is forced to EXACTLY with essentially only its padding. An UNSPECIFIED side sets no limit at all, so I'll compute both scales and use only the other side's scale when one mode is UNSPECIFIED. I'll take the minimum only when both sides are constrained. Both specs are still forced to EXACTLY afterwards, so I'll update the comment to say the parent's modes now matter only in choosing the ratio.

In the height-ratio branch, an UNSPECIFIED height gives no real size to derive the width from. I'll skip that branch in that case, the same way a non-positive intrinsic height is already skipped. The view then probably falls back to the ordinary image-view measurement. The width-ratio path is untouched. ViewParent needs importing.

The tests should pin down three things. With width|height, an exactly(300) width and an unspecified height, the measured height must match the width-driven scale and not be zero. Height-only mode under an unspecified height must give the plain image-view width. Finally, a view set as an Activity's content with a ratioParent id that no ancestor holds must measure without throwing and keep the full exact width.